Right after a favourite is removed, and before anything has been favourited, asking for the favourite templates or favourite containers does not give the usual "Data Not Found In Database" response. An empty favourites list should be reported the same consistent way so clients can handle it.

In FavouriteService, getFavouriteTemplateIds and getFavouriteContainerIds both start their result as null. They only create an ArrayList once repository is non-null and repository.findOne("unique") returns a FavouriteComponents. If that lookup finds nothing, or the repository is missing, callers get null instead of a list. The controller layer probably maps an empty list to "Data Not Found In Database", but a null result probably slips past that check or fails on it. I'll start both lists as empty ArrayLists and drop the later assignment, so the methods never return null. I prefer this over adding null checks in every caller. The endpoints behind /favourite/templates and /favourite/containers still need a look to confirm they treat an empty list as "Data Not Found In Database".

For the test, FlashContainerAndFavouriteTest already removes T-1 from favourites before anything is added and expects "Failed To Remove From Favourites". At that same point I'll check that both GET /favourite/templates and GET /favourite/containers return "Data Not Found In Database" as their message. That covers the case where nothing has been favourited yet.